On the welfare tab, the main screen still shows its top bar with a "my welfare" button. The welfare tab should show no bar at all, and "my welfare" should be reached from the welfare page itself. The home navigation test should check this.

Today `ActivityMain` lists `tv_main_my_welfare` in `BAR_IDS` for the welfare tab and opens `MyWelfareActivity` from its click handler. The home test matches that. It selects `tab_welfare`, checks only that the tab is selected and `iv_main_head` is hidden, then taps `tv_main_my_welfare`. Once the welfare tab's bar entry and its click case are gone, the welfare tab has no bar buttons, so hiding one head icon is too weak a check. I will assert that the whole bar, `ll_main_bar`, is not shown while `tab_welfare` is selected.

The entry point moves to `tv_my_welfare`, which probably belongs to the welfare fragment's layout. That layout and its click wiring still need a look. The test taps `tv_my_welfare` and expects `MyWelfareActivity` to start. After switching to `tab_business`, it must pin two things: `tv_my_welfare` is no longer visible, so the fragment's button doesn't leak across tabs, and `tv_main_publish` is shown.